On an article's detail screen, when a logged-in user taps a comment and presses like in the dialog that opens, the like count on that comment's row does not go up. The like seems to be sent, but the list keeps showing the old number. The row should show the new count once the like succeeds, so users can see that their like registered without leaving and reopening the article.

In ArticleDetailActivity, doReplyLike(NewsComment) only calls mPresenter.post_like with the token and the comment id. The activity also has a commentEvent field, and the code that runs after a like succeeds probably uses it to decide which comment gets a higher count and which row to refresh. The dialog path never sets that field, so the success handler likely sees a null or stale event and leaves the tapped row alone. That would explain why the request goes out but the count stays put.

The smallest fix is to set commentEvent to a new CommentEvent(null, null, comment) before calling post_like, so the success path has the comment it needs. I could instead change the presenter callback to hand back the comment id and look the comment up again. That would touch the presenter interface and whatever else calls post_like, and the activity already tracks the comment under action through commentEvent, so I'll reuse it. I still need to check that the handler copes with the two null fields, and that other like paths, such as liking the article itself, don't rely on commentEvent being null.

The test logs in, opens article 1001, and checks that the comment row at position 1 of the ry_detail list shows "0" in floor_like. It then taps that row, taps tv_cmt_dialog_like in the latest dialog, and waits until the same row shows "1". This fixes the link between the dialog like and that row's count. It needs a small row helper in the test Views class that returns the list item at a given position.